The province picker's item-click listener, and the city picker's listener with it, still reach the picker activities through the old field names: `provinceList`, `cityList` and `returnActivityClass`. Those activities now use clearer names, so the listeners must follow them. Picking a province or a city should then keep returning to the screen that opened the picker, the same as before.

Today `ProvinceItemClickListener.onItemClick` reads the tapped row from `activity.provinceList` three times: once for the `pname`, and twice to parse the `pid` (once for the intent extra and once for the log line). For the "其他" province it targets `PersonalEditForCityActivity.returnActivityClass`. The city listener does the same with `cityList` and `returnActivityClass`. The picker activities are moving to `provinces`, `cities` and a static `activityClass`, and these listeners are the callers that still need to follow. The rest of the project probably has more references that I should grep for.

This is a pure rename. I keep the casts, the extras (pid, province, cid 0, city ""), the "wdd" log and the "其他" branch exactly as they are. I don't take this chance to fold the repeated `get(arg2)` calls into one local variable, so the change stays mechanical. A test should pin down that picking "其他" builds an intent aimed at `activityClass` with cid 0 and an empty city. It should also check that picking a city returns RESULT_OK with the parsed cid and the city name.